The lambda classes in the UI layer implement local function interfaces such as Lambda2, Lambda3 and Invokable2. Values typed as those interfaces are then handed to Kotlin-facing APIs, including effect launchers and tag pickers, and are cast along the way. The shared three-argument lambda and its sibling helpers should be real Kotlin function types, with kotlin.jvm.functions arities on the classes and on the casts at call sites. That way the callbacks meet the Kotlin function contract that callers and Compose helpers expect, and there is one function abstraction across the codebase instead of several parallel ones.

Right now TripleArgLambda implements Lambda3. It selects its body with the `kind` field, which is set only by the constructors. Inside those bodies, remembered values get cast to Lambda2 or Lambda3 before being passed on. The color callback is cast to Lambda2 as onColorPicked. The selected-tag handler, itself a TripleArgLambda built with kind 18, is cast to Lambda3 for TagPickers.picker. Several remembered effects are cast to Lambda2 for Effects.launched, keyed on Unit.INSTANCE, the text, or the selected language. One slot body casts its first invoke argument to Lambda2 as `inner`.

The underlying need is that these local interfaces duplicate Kotlin's own Function2 and Function3. Every place where a lambda crosses into code that wants a Kotlin function type is a point of friction. A cast to a local interface only works if the object implements that interface, so any class still on the old interface breaks at the cast. Kotlin code on the other side probably expects kotlin.jvm.functions types outright. The typealias file already defines TwoArgFunction and ThreeArgFunction over Function2 and Function3, so the project has already committed to the standard types. The local interfaces are the odd ones out.

I'm changing the `implements` clause to Function3 and every cast in this file to Function2 or Function3, and adding the two imports. I'm not wrapping these objects in adapters. Adapters would add an allocation per remembered value and would break the identity that `composer.rememberedValue()` relies on. I'm also not keeping Lambda3 as a subinterface of Function3. That would leave two names for one thing and invite new code to use the old name. The bodies themselves stay as they are; only the declared types change.

The casts are the risky part. Each remembered object, whether ColorCallbacks, LoadEffects, the fetch effect or the effect launched on Unit.INSTANCE, must itself implement Function2, or the cast fails at runtime on first composition. The sibling classes are migrating together: IntPairInvoker, DispatchLambda, PositiveCheckLambda, SwitchLambdaWrapper and UpdateChangedLambda move to Function2, and ModeContentLambda moves to Function3. ColorCallbacks and LoadEffects still need a look to confirm they do the same. The `inner` argument in the slot body must also be something that implements Function2 by the time it arrives. The signatures of Effects.launched and TagPickers.picker probably need to accept the kotlin function types too. Any remaining Lambda0 uses, such as the one in ModeContentLambda, are a separate step. I need a project-wide search for leftover Lambda2, Lambda3 and Invokable2 references.

A test should compose the screens that reach these paths: the color filter, the tag picker with a selection, text loading and language fetch. It should confirm that no ClassCastException occurs, that the effects fire once per key, and that picking a tag still calls the kind 18 body.